Drawing a painter through PainterNode goes wrong when it applies the alignment offset: the object holding the draw transform is cast to the wrong type. Painter content with an alignment should draw at the aligned position without failing, and later drawing should see the canvas unshifted.

Right now the draw step works out the alignment offset, splits it into offsetX and offsetY, and shifts the drawing by calling v on drawContext.f_2.f_2 after casting it to a5.a_2. It then draws the painter and shifts back with the negated offset. The transform that drawContext.f_2.f_2 returns is probably not an a5.a_2, so the cast is what fails. The fix is to cast it to d1.DrawTransform, which is what that object actually is, and call v, its translate, on that. Both the forward shift and the matching back shift need the same cast, or the canvas state after the painter is drawn would not match what it was before.

Other pieces this node reads, such as the packed Constraints helpers in p2.a_2, are probably being corrected to match their real members in the same effort, so measuring and drawing agree. A test should draw a painter with a non-zero alignment offset and check two things: nothing throws, and the painter lands at the offset while anything drawn after it is back at the original origin.